The project detail screens in the market listings have several rough edges. Dates appear as compact eight-digit strings instead of yyyy-MM-dd. The equity-transfer formal detail opens its sign-up page without a "我要报名" title. Its tabs should include the target company's main financial indicators. Nobody checks that a tab page actually renders the project's own name as a heading. Users need readable dates, a titled sign-up page and tab content that belongs to the project being viewed.

The market detail test loops over a table of screens. Each row gives a project name, an activity class, the number shown, a sign-up path, a tab caption with its page, and a share link. For each row it opens the detail screen, checks the class, number and name, and exercises follow and share. It then taps the sign-up button and asserts the next page with a null title. That null title is wrong for ProFormalDetailActivity, whose sign-up page should carry "我要报名". I am keeping null for the other detail types, because I have nothing suggesting they should gain a title.

For the GQ3 row, the tab exercised is now "标的企业主要财务指标" with type cwzb instead of "竞价方式" with jjfs. The financial-indicator tab is the one that matters for this listing. I am swapping the tab rather than adding a second tab check, so the table shape stays the same.

The test needs to pin down two more things. First, no date on the screen text may look like a bare eight-digit 20xxxxxx token. I use a word-bounded regex in dotall mode so multi-line screen text is covered, and a row number or ID that happens to be eight digits starting with 20 would also trip it. Second, the fetched tab page must contain the project name inside an h3. That proves the tab URL serves content for the right project, not just any page that loads. This check applies only to rows with a tab caption. The webview branch keeps its last-loaded-URL check. The date formatting and the tab HTML themselves live elsewhere and probably still need work so these assertions hold.